The passport module, and other code that uses the same import, marks its non-null parameters and return values with an annotation imported as `android.support.annotation.a_2`, which is unclear. The wanted outcome is that these places use the standard AndroidX `NonNull` annotation. That way the code reads clearly, builds against AndroidX, and tools see the nullability contracts.

Today PassportManager imports `android.support.annotation.a_2` and uses it on `getConfig`, `getApi`, and the key and token parameters of `getToken`, `saveToken` and `refreshToken`. The name says nothing about intent, and it lives in the old support package rather than AndroidX. Every place it is used is a non-null contract: getters that return fields, and keys passed into the token store. So the right replacement is `androidx.annotation.NonNull`. I am doing a straight annotation swap with no change to behaviour. I am not adding null checks, because that would change runtime behaviour, and this is only about the contract. The `refreshToken` logic around `refreshCounts` stays as it is.

The same import shows up in PassportConfig, PassportManager$1, PassportProvider, RecyclerItemConfig, TubeDetailDataFetcher, CdnSourceSwitcher, PlaySourceSwitcher and QPhotoPlaybackFactory. Some of these use the fully qualified form inline, so both forms need updating. TubeDetailDataFetcher also moves its `Fragment` import to `androidx.fragment.app`. Overrides such as the ContentProvider methods should carry the same annotation as their supertype. A compile of the whole project is the real test. I also want a search that finds no `a_2` left anywhere.